TextureBlendFilter's public setters are named Z, a0, b0 and c0. Anyone configuring a blend preset has to read the Javadoc to learn which call sets the image, the blend mode, the opacity or the coverage. I want these setters to have descriptive names so that preset code and callers show what each call configures. The class comment, the LookupBlendFilter comment and all call sites should match the new names, and behaviour must not change.

TextureBlendFilter has four public setters. Z stores the opacity in mixture. a0 stores the bitmap, deletes the old blendTexture and resets it to -1 so the image is uploaded on the next draw. b0 stores blendMode. c0 stores fill and region and reads the size from source. The bodies are fine. The problem is only that the names say nothing, so every preset in PresetFactory reads as a sequence of opaque letters. Even the comments there have to say "once for a0 and once for c0". I'm renaming them to setMixture, setBlendBitmap, setBlendMode and setBlendArea. Three of these follow the fields they set, and all follow the usual setter convention. Adding aliases and keeping the old names would leave two ways to do the same thing, so I'm replacing the old names outright.

The bodies stay as they are, including the texture invalidation in setBlendBitmap. Callers have to move with the rename: every preset case in PresetFactory, the blend setup in FilterUtils, and anything that calls the inherited methods through LookupBlendFilter. The class Javadoc and LookupBlendFilter's Javadoc mention the old names and need rewording, and so do the PresetFactory comments about the light cases and the double-decoded lomo asset. The compiler will flag any call site I miss. Beyond a clean build, a test could check that each setter still stores its value and that setBlendBitmap still resets blendTexture to -1.